The notification loop that the service starts keeps running after the service is destroyed. Each new instance then adds another loop, so old loops keep firing notifications and sounds. When the service is destroyed, its background work should stop.

Right now onCreate starts an anonymous Thread around a MyThread runnable and keeps no reference to it. MyThread.run loops on while (true). It catches and prints any exception and goes on to the next cycle, so nothing ever ends it. onDestroy calls super and releases mMediaPlayer, but the loop keeps going. The comment in onDestroy says the service starts itself again, so every restart probably leaves one more orphaned loop behind.

I plan to keep the Thread in a field and guard the loop with a volatile boolean that onDestroy clears. Then I interrupt the thread so a sleep or wait wakes up early and does not block until the cycle ends. The flag alone would only be checked once per cycle. Interrupt alone is not enough either, because the catch-all swallows the InterruptedException and carries on. That is why both are needed. I also need to check whether anything in the loop body touches mMediaPlayer after onDestroy has released it, since one last pass can still run. A test should destroy the service and assert that the thread ends promptly and sends no more notifications.